When a thumbnail fails to load because loading throws, the file stays marked as pending. Every later request for that file gets back the same failed future and never tries again. A thrown failure should clear the pending state so a later load can retry.

Right now the callable inside the FutureTask calls loadDrawable, then puts the drawable or the placeholder into cache, then calls removePending(file). If loadDrawable throws, the last two steps never run. The file stays in the pending set and its failed future is handed to every later caller, which is the existing comment's own complaint. A null result behaves differently: it caches the placeholder so that file is not retried, and the call still returns null.

I'll wrap the loadDrawable call in try/finally and put removePending in the finally block. Then it runs on both the normal path and the throwing path. The exception still propagates through the future, and nothing is cached on a throw, so the next load really does retry. Placing removePending before cache.put on the normal path probably doesn't matter, but I should check how pending lookups interact with the cache. A test should make loadDrawable throw once, then request the file again and assert that a fresh load is attempted. It should also check that a null result still caches the placeholder.